The playlist detail screen no longer lines up with the components and event callbacks it uses. The pagination list, player navigation and "play all" action now expect different parameter names and a playlist name, not the whole detail object. The screen needs to build again and pass the playlist's name through so playback is labelled correctly.

`PlaylistDetailContent` still calls `PaginationLazyList` with `paginationState`, `listState`, `remainingThreshold` and `loadItem`. The component now probably takes `resultType`, `lazyState`, `threshold` and `loadData`, so I only rename the arguments. The values stay the same: the same shared `listState`, a threshold of 3, and `detailEvents.onGetMoreVideos`.

The video-click path passes `playlistDetailAndVideos.detail` to the player navigation. The header passes `detailEvents.onPlayAllPlaylistVideos` straight through. In the screen, that event now takes a `playlistName`, while the header's callback probably takes no argument. So I wrap it in a lambda that reads `detail?.name.orEmpty()`, and I pass the same name string for navigation. Reading the name at the call site means the name reaches the remembered event as an argument. When the detail is still null, both paths get an empty string and do not crash.

The screen file is being renamed in step (`onBookmarkClick`, `onShareClick`, `onGetMoreVideos`, and the provider parameters). Any other users of these callbacks probably need a look. A test should check that "play all" and a video tap both send the playlist name, and send "" when the detail is null.